The dental specification checker has gaps around record boundaries and malformed input. When the specification serial number changes from one record to the next, the mandatory content/exam-method check for the previous specification is skipped if that specification was still being processed, so missing required content goes unreported. A B line shorter than 17 bytes makes the checker crash instead of being judged. The matching of claim and specification numbers against the third, fourth and fifth record groups can also fail when the first group's values are missing. The checker should report errors, not crash.

When `field.SPEC_NO1` is non-null and differs from bytes 10–14 of the current line, the code resets `lastdescTp`, `lastSickDiv` and `gnlProc` and starts the new specification. If `gnlProc` was still true, the previous specification's run is never finished, so `checkMandatoryContentExamMethod()` never runs for it. That call does run elsewhere, on a path that then returns -1, but not on this boundary. So before the reset, and only when `gnlProc` is true, I call `checkMandatoryContentExamMethod()`. Gating on the flag keeps specifications that never entered that processing from getting spurious errors.

For the B-line order check, `sickDivTpStr` is built from `fInfos[0].byteLine[16]` with no bounds check, so a short line throws instead of being judged. I use an empty string when `byteLine.length` is not greater than 16. The order comparison then sees an empty division digit. That probably shows up as an ordering mismatch rather than a crash, but I need to check how the comparison with the previous B line treats an empty value.

In the checks that call `examInner3`, `examCross4` and `examCross5`, the code calls `equals` on `DMD_NO1` and `SPEC_NO1`. The boundary code already tests `SPEC_NO1` for null, so the first-group values can clearly be null, and then these calls would throw a NullPointerException. I flip the receiver to `DMD_NO3/4/5` and `SPEC_NO3/4/5`, so a null first-group value just compares as not equal. This assumes the later-group fields are filled before these checks run, which I still need to confirm. A test should cover four cases: a spec change while `gnlProc` is true, which must report the mandatory-content error; a B line of 16 bytes or fewer; a null `DMD_NO1` or `SPEC_NO1` reaching the cross checks; and normal matching inputs, which must behave as before.